Several helper classes have misspelled or unclear names. The Baidu location helper is called BaiduMapLSBUtils when it should be LBS (location-based services). Others include Orde_PersonLAdapter and a pager adapter named OrderPagerAdapter that is used for generic page lists. Rename them so the code reads correctly, with no change in behaviour.

The Baidu location wrapper starts a LocationClient and hands each BDLocation to an IViewBase callback. Its class name transposes "LBS" into "LSB". Every caller repeats the typo in its import, field type and constructor call: this location activity, the splash screen and the travel-record presenter. Only a rename fixes it, because a subclass or alias with the right name would leave two names for one class. Once the class and its constructor carry the new name, each reference has to follow or the build breaks.

The same cleanup covers the other names. Orde_PersonLAdapter becomes Order_PersonAdapter. OrderPagerAdapter becomes ViewListPagerAdapter, since the guide and slideshow screens feed it plain lists of views. Misspelled parameters like isRefesh get fixed. Other references I haven't reached, such as layouts or manifest entries, still need a look. A clean compile plus a quick check that location callbacks still arrive here and get stopped properly is the meaningful test.